Contact entries (groups and contacts) hold their owning ServiceAccount in a field called `session`. That is confusing, because ServiceAccount itself has a `session` field for the roster screen, which gives code like `session.session`. The field and constructor parameter should use a name that says they are the service account, so the roster reference stays unambiguous.

Today ContactActions stores the ServiceAccount in a public final field named `session`, and GroupRecord and Contact pass it up through constructor parameters also named `session`. Every packet is built through `this.session.createPacket(...)`. In GroupRecord that covers packet 152 and the rename, packet 151. ServiceAccount also has its own `session`, which holds the ContactScreen, so getRoster reads `session.session`. MessageListScreen has local variables named `session` for the ContactScreen next to `contact.session` for the account. Two different things share one name, and that invites mistakes.

I'll rename the ContactActions field and the constructor parameters to `account` and leave ServiceAccount's own `session` field as it is. The change is a pure rename, so every reader of the field has to move at the same time. That means GroupRecord, Contact, ContactActions, MessageListScreen, and probably other classes that read `.session` on an entry; the compiler will catch any I miss. No behaviour changes: packet ids, payloads, and the status index handling stay the same. No new test is needed beyond a clean build and checking that renaming a group still sends packet 151 with the id and the name.